Preparing a command from a character array that holds more text than the statement (for example `prepareStatement(text, 24, 0)` on a longer array) executes the whole array, trailing text included, instead of just the statement's characters. Separately, `setBlob` and `setClob` with a `long` length do not store the stream's contents. Both should behave as callers expect: run only the given statement, and store the LOB.

For a command (case 4), preparation sets `paramChars` to `stmtChars` and `charOffset` to `stmtChars.length`. Execute then calls `executeAndProcess(paramChars, charOffset, false, 0)`, so it resends every character in the array. When the caller passed a length shorter than the array, the trailing characters are sent too, and the server gets something like "create table p38 (i int), with more after it". The statement's real length is already held in `sqlLength`, so `charOffset` should take that value. I also need to update both comments so they say the statement length is resent, not the whole array. A test should prepare the 24-character create from a longer array, execute it, and then insert into the new table.

`setClob(int, Reader, long)` and `setBlob(int, InputStream, long)` pass the length on as a `long`, which selects the `long` overloads of `setCharacterStream` and `setBinaryStream`. Those probably do not handle the stream the way the `int` versions do; I still need to look at what they actually do. Casting to `int` routes the calls to the working `int` overloads. A length beyond the `int` range would be narrowed by that cast, so it needs a look too. The LOB test should set a large blob and a 13-character clob with `long` lengths, execute the update, and read both back intact.